The search API provider is still wired against the older provider types. It implements Provider2, takes a RetrofitProvider, and expects a RetrofitBuilder. The other Retrofit-backed service providers now implement ond and pull a real Retrofit from a ValueProvider6. This one should match them so the dependency graph stays consistent.

Today RetrofitServiceProvider3 implements Provider2. It holds a Provider2<RetrofitBuilder> that its constructor fills from a RetrofitProvider. Its get() takes the builder, null-checks it and calls create(SearchApi.class). StoreLocatorApiProvider, the address book, cart, check-in and order services all now implement ond and read a Retrofit from a ValueProvider6. This class is the odd one out, so whatever wires it probably no longer has a matching RetrofitProvider to hand it.

I'll switch the interface to ond, change the constructor parameter to ValueProvider6, and type the field as ValueProvider6<Retrofit> with an import of retrofit2.Retrofit. get() keeps its shape: fetch the Retrofit, run the same Intrinsics checks, and create SearchApi. I'll keep the local name retrofitBuilder to keep the edit small. The call sites that construct this provider still need a look so they pass the ValueProvider6. A test should confirm that get() returns a SearchApi created from the supplied Retrofit.